The app's main toast helper in ToastUtils is called `show2`, an unclear name that suggests a second or alternate variant. Every caller uses this odd name. It should have a plain, obvious name, `show`, so callers read naturally. Behaviour must stay exactly the same.

`ToastUtils.show2(Context, String)` is the toast entry point used across the app: the download handler's completion and failure paths, the download service and failure task, scan-result handling, the login and web view activities, the React Native bridge, and `ImCallback`'s error and success toasts. It ignores empty messages and keeps shared `currentToast` state, and the test shows it drops a repeat of the same message within two seconds. The "2" explains nothing, so I am renaming the method to `show` rather than adding an alias that would leave two names for one thing. It is a pure rename with the same signature and body, so the only risk is a missed caller. I still need to check that no other `show(Context, String)` overload in ToastUtils would clash.

In this handler there are three call sites: the completed-download toast after `installApk`, the error-message toast, and the formatted `download_fail` toast. Each becomes a `show` call with the same arguments. The doc comment on `currentToast` describing the shared state also needs updating. The existing test, renamed to `showDropsTheSameMessageWithinTwoSeconds`, should still confirm the dedup window and toast counts through the new name.